The local search-history writer in SearchWordsPresenter uses confusing variable names. There is a misspelled "frist" list, an unclear "babyWord" list, and a "writeStr" that is actually a response object rather than a string. I want these renamed so the history-reordering and file-writing code reads clearly for the next maintainer. Behaviour, file format and ordering must stay exactly the same.

Right now, when the searched word is already in the history (isHasWord), the code builds a list named fristWord. It adds the entry at historyWordIndex first. It then takes historyTodayStudyData.words, assigns it to babyWord, filters out that index, appends the rest and assigns the result to writeWords. After that it wraps writeWords in a TodayStudyWordResponse called writeStr, serialises it with Gson into writeStrJson, and writes it as UTF-8 bytes to historyFile.path. The names hide the intent. "frist" is a typo, "babyWord" tells a reader nothing, and "writeStr" suggests a String when it holds a response object.

I'll rename these to reorderedWords, otherWords, history and historyJson. The logic stays exactly as it is: the same filterIndexed, the same !! on words, the same Gson call and FileUtils.writeBytes. Tidying the !! or the redundant `it` is tempting, but it falls outside a pure rename and could shift behaviour if words were null. All of these are locals, so nothing outside the method should need edits. Existing tests, if any, should still pass. A useful one would check that a found word moves to the front, the others keep their order, and the written JSON round-trips.